Remote calls through the archive binary file entry stub fail for some methods: getNameValuePairs, getRemoteInputStream, sameEntity and setNameValuePairs. The server does not accept the method identifiers the stub sends, so these calls are rejected before they reach the remote object. The stub should send identifiers that match the current remote interface, so that clients can read and set attributes, open the input stream and compare entities again.

Each stub method passes a fixed long to ref.invoke along with its Method object. Under the JRMP stub protocol, the server uses that number to find the method to dispatch. It is derived from the method's name and descriptor. If the remote interface signatures changed, or the constants went stale, the server cannot match the hash and the call fails. That happens even though the Java code compiles and the casts, such as the one to com.ralnoro.services.util.AttributeMapInterface, look right. I see no sign that the exception handling is at fault. I'll leave the structure alone and replace the four constants with hashes computed for the current signatures.

The same methods appear on other entry stubs, including DAVReferenceEntry_Stub, AbstractEntry_Stub, ArchiveDatasetEntry_Stub and HTMLEntry_Stub. A shared method must carry the same hash everywhere, so I'll update those stubs to the same values for getNameValuePairs, sameEntity and setNameValuePairs. Other methods in this stub that I'm not touching still need a check that their hashes match. A test should compute each method's hash from its reflected Method and compare it with the constant in the stub. Ideally it also calls each method against an exported server object and confirms the call is dispatched.